The accessory item classes (NaturalNecklace, LuckyCoin, MageAuspice, GoddessBlessingBracelet, KirinArm and probably others) spell out net.minecraft.ChatFormatting in full every time they style a tooltip line. That is noisy and inconsistent with their other imports. Clean it up so tooltips read plainly and look exactly the same in game.

In NaturalNecklace, appendHoverText adds three translatable components: the name line styled GREEN and two description lines styled GRAY. Each call uses the fully qualified net.minecraft.ChatFormatting, while Component, Holder and ResourceLocation are already imported normally. Nothing is broken here. It is purely a readability fix, and the same pattern repeats across the sibling curio items.

I'll add a plain import of net.minecraft.ChatFormatting next to the other net.minecraft imports and shorten each withStyle argument to the simple name. A wildcard import would be a worse fit, since the file lists its imports one by one. I need to check that no other ChatFormatting is imported in the file, which would clash with the new import. The colors and translation keys stay the same, and super.appendHoverText is still called last. So tooltip output is unchanged and a compile check is enough. I'll apply the same edit to the other accessory classes so they stay consistent.